In the full-image screen, several local variables and parameters have names that mislead the reader. Parameters carry an "m" prefix, which usually marks member fields. A variable called `mypath` actually holds a File. In the image-loading routine, a variable named like a file name ends up holding a `file://` URL, which is easy to confuse with the array of bare file names next to it. I want these names to say what the values really are, so the save, delete and load code is easier to follow. The screen's behaviour must stay exactly the same.

Three methods are involved. `deleteCachedFile` and `saveBitmap` each take a parameter called `mImageFileName`. Both resolve it against the private `imageDir` directory into a local File called `mypath`. One then deletes that file and the other writes a JPEG to it. `loadImage` opens the encrypted asset into `mInputStream` and passes it to `cipherHelper.decrypt`. It then builds a string in a local called `imageFileName`. That string is the directory returned by `saveBitmap`, a slash, and the entry from `imageFileNames`, with `file://` prepended. The string goes into the `src` attribute of the HTML handed to the WebView.

The problem is naming, not logic. The "m" prefix suggests fields, but these are a parameter and a local, so a reader may look for state that does not exist. `mypath` reads like a path string when it is a File. The worst one is `loadImage`'s `imageFileName`. It lives next to the `imageFileNames` array and `cachedImageFileName`, which hold bare names, yet by the time it is used it holds a full URL. The comment in the catch block repeats that name, so it has to follow the rename or it will point at a variable that no longer exists.

I am keeping this to a rename. I will drop the prefix, so the parameters become `imageFileName` and the stream becomes `inputStream`. The File locals become `imageFile`. The URL local becomes `imageUrl`, which says what it ends up holding. I could also rework how the URL is put together, or change `saveBitmap` to return the file's path instead of the directory's. Its doc comment says it returns the directory's absolute path even if the write failed. Those would be real behaviour changes and belong in separate work. Here every expression, call order and string literal stays as it is.

The risk with a rename is shadowing or capture. I still need to check that the class has no field named `imageFileName`, `imageFile`, `inputStream` or `imageUrl`. A field with one of those names would make a new local silently hide it, or a missed reference would bind to the field instead. Inside `loadImage`, the local is renamed to `imageUrl`, so `imageFileName` no longer appears there. The `imageFileNames` array is only one letter away, so I will read each use to be sure the array is still indexed where it was. The change touches only private methods and locals, so no other file should need edits, but a quick project search for the old names is worth doing.

A test should fix the current behaviour in place so a rename cannot drift it. Loading a month should write a JPEG named after `imageFileNames[monthIndex]` under `imageDir`. The HTML passed to the WebView should contain `file://` followed by that directory, a slash and the name. Switching months should delete the previously cached file. Because behaviour is unchanged, running the same checks before and after the rename should give identical results.